The user API interface imports RxJava's Single under an unclear alias, l_2, and every endpoint that returns a single-value stream is declared with that alias. Anyone reading or calling these methods has to look up the import to learn that l_2 is really Single, and the alias looks like a different type next to the plain Observable returns. The interface should say Single wherever it means Single, so the return types read at a glance. No request path, parameter or return behaviour should change, and callers should need no edits.

The interface imports io.reactivex.Single as l_2, and nearly every method is declared to return l_2<FPModel>. Examples are getMyProfile, updateDetails, follow, createDevice, logout and inviteContact. A few methods, such as getProfile and createGameAccount, return plain Observable<FPModel>. So at first sight the file seems to mix two unrelated reactive types, when really it mixes Single and Observable. The name l_2 says nothing about what it is. It costs every reader a trip to the imports, and it makes the existing doc comment on createDevice ("Returns Single rather than Observable") harder to match against a signature that says l_2.

The fix is to import io.reactivex.Single under its own name and write Single<FPModel> everywhere l_2<FPModel> appears now. A Kotlin import alias is only a compile-time name. The aliased type is exactly io.reactivex.Single, so callers receive the same type before and after. Retrofit's call adapter sees the same generic return type, and nothing at runtime differs.

I also weighed a typealias, or keeping an alias under a clearer name. An alias still adds a hop for the reader and gives no benefit here, because nothing else in this file is named Single. The direct import fits how Observable, Call and the retrofit2.http annotations are already imported.

I must be careful with scope. The Observable-returning methods, getProfile and createGameAccount, stay as they are. Changing them would alter caller-facing behaviour and is outside this task. I also keep every annotation, path string, query, field and part name exactly as written. The comments note that some paths deliberately lack the .json suffix, like redemption_types and devices, and those strings must not be touched. The KDoc comments stay too. Several methods in the regions I am not editing, such as the absolute-URL endpoint and the token URL method, I still want to look over, in case any of them also uses l_2 in a form I would otherwise miss. The point is that no reference to the alias is left after the import changes, or the file will not compile.

Outside this file, nothing should need to change. Callers never see the alias, because Kotlin aliases are private to the file that declares them. Still, I should search the project for other files that import Single under a similar alias, and confirm none of them depend on this one. That should hold, since aliases don't cross file boundaries.

For verification, the main check is that the module compiles and the inferred return types at call sites are still io.reactivex.Single. A test that builds UserApi through Retrofit with the RxJava call adapter and calls a Single endpoint against a mock server would pin this down. It would confirm that the request path, method and parameters are unchanged, and that the result emits one FPModel. It is worth checking one multipart method, such as updateDetails, and one with a path parameter, such as follow, so the annotations are confirmed to survive the edit.